The VIP goods item binding exposes fields whose names do not match the view ids in layout_vip_goods_item (tv_name, price_1, tv_header, vip_goods_item). Callers cannot tell which field maps to which view. The currently bound PaymentData also cannot be read back from the binding. Field names should follow the layout ids, and the payment data should be readable by callers, such as an adapter reacting to a selection.

Today VipGoodsItemBinding declares nameView, priceView, tagView and ll_vip_item. The concrete LayoutVipGoodsItemBinding maps these by index through sViewsWithIds, which still references R.id.name_view, price_view, tag_view and ll_vip_item. I'm renaming the fields and constructor parameters to tvName, price1, tvHeader and vipGoodsItem so they follow the layout ids. selectContainer keeps its name. The constructor parameter order stays the same (name, price, header, item, selectContainer), so the implementation keeps passing views in the same sequence. Only the id table in the subclass has to switch to the new R.id values. Any Kotlin or Java code that reads the old field names needs updating too, and I still need to grep for those usages. The sibling bindings (VipCenterDialogBinding, VipNativeAdBinding) get the same kind of renaming.

mPaymentData is already stored, but nothing reads it back. I'll add a nullable getPaymentData() that simply returns the field, and do the same on VipSingleItemBinding for consistency. The concrete setter should also mark the binding dirty, notify BR.paymentData and request a rebind. executeBindings should then push the name and exchange price into tvName and price1, and both must tolerate a null paymentData. A test should check that setting data fills those two text views, and that the getter returns the value most recently set, including null.